The DRCB screen tests tear down the activity and the backend, but they never check that the screen has let go of the shared EventBus. A screen that stays registered as its listener after it is destroyed would go unnoticed. Teardown should fail when that happens, as it should for the CML screens.

Today the teardown in DrcbScreen pauses, stops and destroys the controller if one exists, then stops the server. Nothing checks global state afterwards. The activities implement EventBus's listener interface, and EventBus is a singleton, so a destroyed screen that stays registered keeps receiving events. It is probably also kept in memory, and it can interfere with the next test. The CML screen base class gets the same check, so the two test suites hold screens to one rule.

The singleton probably exposes no accessor for its current listener. Rather than add one to production code only for tests, I read the private "listener" field with ReflectionHelpers, which this class already imports. After server.stop() I assert that the field is null. If the field is later renamed, getField fails loudly, which is what I want. I also need a static import for assertNull and an import for EventBus. Every DRCB screen test then checks, in teardown, that destroying its activity releases the listener.